The Ralverex request factory stops compiling now that the shared URI-building helper hands back the URI as text rather than a parsed Uri. `fetchGameConfig`, `fetchGamePlans` and `fetchRalverexSeries` must keep returning a Uri to their callers. The URLs they produce, including part order, consent parameters, headers and fragment, must stay exactly as they are today.

Today each of the three suspend functions assembles a list of URI parts and returns whatever `buildUri` gives back as its Uri result. The part lists differ on purpose. `fetchGameConfig` adds consents and leaves out the AAD part. `fetchGamePlans` puts `DefaultHeadersStrategy` between the path and AAD. `fetchRalverexSeries` takes its query and fragment from configuration. Now that `buildUri` yields the string form, the direct return no longer type-checks. I could change the public return types to String, but that would spread into every caller that expects a Uri, and I would still need to check each of them. Converting once at the boundary with `Uri.parse` keeps the factory's contract unchanged and leaves the part lists alone.

`Uri.parse` is lenient and does not validate. It also keeps the string as given, so percent-encoding done by the strategies carries through unchanged. A malformed string would not fail here but later, when it is used. Tests should pin the full `toString()` of each of the three results against the expected URLs, so that consent and AAD presence, header placement and the series fragment all stay fixed. Other builders, such as `RegistrationLinkBuilder`, probably need the same look. There I only tidy the empty companion object into braced form.